When a screen shows text on the right of the top bar instead of an icon, `getRightView()` still hands back the hidden icon button. Callers that click or inspect the right-hand control act on the wrong view. It should return whichever right-hand view the bar last displayed.

Today `getRightView()` always returns `getRightButton()`, and its return type is `ImageButton`. That is fine for screens that call `setRightIcon`, because `bindRightButton` makes the button visible. But `setRightText` shows a separate `TextView`, and the getter ignores it. In the orders flow the bar probably shows a bills text, so anything that asks for the right view gets an invisible button rather than the text the user taps.

I'll track the last shown view in a `rightView` field. `bindRightButton` sets it to the button, and the text path sets it to the text view. The getter returns that field and falls back to the button when nothing has been shown yet, so existing behaviour stays the same. Widening the return type to `View` may break callers that expect an `ImageButton`, so those need a look. I don't hide the other view when switching. Each show call only updates which view counts as the latest.

A test should tap the bar's right text on the orders screen and check that `MineBillsActivity` starts.